Running a bridge pair from a RunMimbRequest XML element does not work at all. Whatever the request contains, the element-based execute entry point of MimbDriver fails with the "unsupported MIMB XML" error, so callers who describe an import/export run in XML (bridge identifiers, bridge parameters, optional validation level) cannot use it. This entry point should read the Import and Export elements, their bridge identifiers and BridgeParameter values, and the validationLevel attribute from the request, then run the named bridges, just as the map-based import/export call already does.

The element-based execute method checks the source element, then builds a fresh RunMimbType and at once tests whether get_import() or getExport() is null. Nothing ever fills that object from the element, so both are always null and the method always throws IllegalArgumentException with SFCL.ERR_UNSUPPORTED_MIMB_XML. The code after the check, which resolves drivers, bridge info and parameters from mimbType and passes mimbType.getValidationLevel() on to the inner execute, is never reached. The fix is to fill mimbType from srcElem before that null check, which then becomes a real test for a request that has no Import or Export.

I will add a small private static helper that turns an Import or Export element into a BridgeRunConfigurationType: the bridgeIdentifier attribute becomes the bridge identifier, and each BridgeParameter child becomes a BridgeParameterType with its bridgeParameterIdentifier attribute and the element's text as the value. I will reuse the existing XmlUtil helpers (getFirstElement, getChildElements, getNonNullElementValue) rather than walking DOM nodes by hand. The request in the test uses a default namespace, so I still need to check that those helpers match on local names. The helper returns null for a missing element, so the existing null check keeps giving the same error message for incomplete requests. Filling the generated Axis type, rather than adding a second parsing path, lets the rest of the method work unchanged.

Edge cases: DOM getAttribute returns an empty string for a missing attribute, so I only call ValidationLevelType.fromString when validationLevel is non-empty, and otherwise leave the level as RunMimbType's default. An unknown level string will probably fail inside fromString. A BridgeParameter with no text should give an empty value instead of null, which is why I want the non-null value helper. The parameters are collected into a list and turned into an array, as the generated setter expects.

For the test, in LocalMimbDriverTest I will move the SQL script setup into a scripts() helper that both tests share, then add a test. It parses a RunMimbRequest naming SqlScriptImport and SqlScriptExport with Directory parameters and validationLevel NONE, passes it to MimbDriver.execute with the local driver on both sides, asserts success, and checks that out/load.sql contains "FROM s.a@src". That pins down identifier parsing, parameter values and the full bridge run.